The reset password screen can crash the app if the server answers after the user has left that screen. The response and error handlers, and the step that saves the returned token, all depend on the fragment still being attached. Once it is detached they have no activity to use. Each reset attempt also starts a request queue that keeps running after its one request is done. The reply should still be handled when it arrives late: the token is saved, messages are shown, and nothing fails. The screen should only be closed if it is still showing, and the network work should end once the request completes.

Right now `ResetPassFragment` builds a fresh `RequestQueue` for each submission and never stops it, so its worker threads outlive the request. The server-message, failure and JSON-parse paths each show a Toast built with `getActivity()`. `saveTokenAndExit` also calls `getActivity()` twice: once to write the token into the shared preferences and once to call `popBackStack()`. If the user navigates away while the POST is in flight, the fragment is detached when the callback runs. `getActivity()` then returns null, and each of those calls can throw.

I'll take the context from `GlobalSingleton.getInstance().getActivity()` instead. `saveTokenAndExit` already uses it for `hideKeyboard`, so it is probably the app's current activity whatever the state of this fragment. That way the Toasts still appear and the token is still written after the screen is gone. Only the back-stack pop truly belongs to this screen, so I'll guard it with `isAdded()`. When the fragment is detached there is nothing to pop, and popping another screen would be wrong.

For the queue, a request-finished listener that calls `requestQueue.stop()` fits the one-queue-per-request pattern with little churn. I don't want to redesign that pattern into a shared queue here. `LoginSignupFragment` and `MainMenuFragment` should get the same listener and Toast context so they behave alike. Because the listener fires once the request is finished, it should cover both success and error. `hideLoading()` is still called on a possibly detached fragment, and I should check that it copes with that.

A test should send a reset request, detach the fragment before the response, then deliver a success response. It should assert there is no crash, the token is present in the preferences, and no back-stack pop happened. A second case should deliver an error response and a server message to a detached fragment and expect a Toast rather than an exception.